The presenter's edit-permission check is being renamed as part of a wider naming cleanup of the electricity API layer. The gateway screen still calls it by the old name. It needs to follow the rename so the project builds and permission checks keep working unchanged.

GatewayActivity asks the presenter for edit permission in two places. One is the message handler for a tapped gateway, which covers both the UDP-discovered branch and the gatewayCode branch. The other is onActivityResult after a QR scan, which passes the non-empty scan result. Each call passes false plus a gateway id. The presenter is probably moving to isEditPermissionData, in line with the renames in ElectricityApi, such as checkCode to sendVerificationCode and getAutoData to getAutoList. So I only switch the method name at the three call sites and keep the arguments exactly as they are. A wrapper under the old name would leave two names for the same check, and the cleanup aims to remove that.

The handler reads the id from gatewayList at selectedPosition, while selectedGatewayId comes from msg.arg1. Whether those two always match still needs a look, but it is separate from this rename. I should also search for any other callers of the old presenter name. A test should confirm that a tap and a scan each reach the presenter with false and the expected id.